The settings row widget lets callers change its text and asterisk, but several other pieces of its look can only be changed by reaching into the inner label and value views. Screens need to set either side's text in bold or normal weight, its colour, size and maximum line count. They need to read and set the spacing between each side's text and its icon, and to put an icon after the value or clear it. They also need to ask whether the asterisk is showing. All of this should work from Java and Kotlin screens and their tests.

Right now the row exposes its left and right text views through getters and has a `setAsteriskVisible` that flips the asterisk between VISIBLE and GONE and returns the bar for chaining. There is no way to read the asterisk state back. Anything about typeface, colour, size, line count or compound drawables has to be done by grabbing `mLeftView` or `mRightView` directly. That spreads view details across callers, so I want the bar itself to carry these setters.

Most of the new setters return `this`, matching the existing chaining style. They cover text with a bold flag, colour, size by unit, and max lines. For the bold flag I pass a null typeface with BOLD or NORMAL so false really resets the weight and does not keep an earlier bold. The asterisk and drawable-padding pairs I make plain getter/setter pairs with void setters. That way Kotlin callers can probably use them as properties (`asteriskVisible`, `leftDrawablePadding`), which a setter returning the bar would likely not allow. The cost is that `setAsteriskVisible` no longer chains. Every caller that chains off it or uses its return value has to be found and split into separate statements. I still need to search the project for those.

For the right-side icon I offer a resource-id overload and a Drawable overload. An id of 0 maps to null, which clears the icon instead of failing a lookup. The Drawable goes in the end slot through `setCompoundDrawablesRelativeWithIntrinsicBounds`, so it follows layout direction and gets sized from its intrinsic bounds. That call also clears the start, top and bottom slots on the value view. That is fine as long as nothing else puts drawables there, but it is worth checking any XML attributes the constructor applies. `getContext().getDrawable(id)` needs API 21, so the module's minimum SDK needs a look.

A test should confirm the following. The asterisk getter reflects the setter both ways. The bold flag switches the typeface style on and back off. Size, colour and max lines land on the right view. Padding reads back what was set. A drawable appears in the end slot, and passing 0 or null leaves that slot empty.